Several fragments open the app's shared preferences with a bare 0 as the mode argument, and elsewhere code compares against raw numbers for API levels and receive modes. Readers have to know what these numbers stand for. The calls should state their meaning plainly, with no change in behaviour.

In ManageAutoSharesFragment, onCreateView reads the APP_SHARED_PREFS file through parent.getSharedPreferences(APP_SHARED_PREFS, 0). The 0 is the private mode, so access already works correctly. The problem is only that a reader has to remember what 0 means. Using Context.MODE_PRIVATE says the same thing out loud while passing the same value. That needs an import of android.content.Context here. I'll give the same treatment to every other getSharedPreferences call that passes 0. That includes ManageLiveChannelsFragment, among them its final local that shadows mPrefs, and the several calls in WifiSettingsFragment.

While I'm doing this kind of cleanup, I'll also replace similar magic numbers. The recvMode checks against 1, 2 and 0 become RECV_MAN, RECV_AUTO and RECV_OFF, which the existing comment already pairs with those values. The SDK_INT comparisons against 16 and 23 become the matching Build.VERSION_CODES names. Nothing should behave differently, so I don't need a new test. What I do need is to check that the constants map to the same numbers and that everything compiles.